The wallpaper-setting paths in the gallery content screen fetch the activity title string and then never use it. In one place it is even reassigned and dropped again. This dead code clutters error-prone try/catch flows and triggers unused-variable warnings. The paths should be cleaned up without changing behaviour.

In Gallery128100_Content, three places call getString(R.string.Gallery128100_activity_title) and do nothing with the result. One is a local appName after the stream is closed. Another is a local which, declared before the startActivity(chooserIntent) try block. The third reassigns which inside the fallback branch after setStream. Nothing reads appName or which afterwards, so all three only cost a resource lookup and make the code harder to read. Probably they are leftovers from an earlier plan to show a confirmation message. I'm removing them rather than wiring them into a Toast, because adding user-visible text would be a behaviour change and isn't what's wanted.

Dropping the declaration of which also requires dropping its later reassignment, or the file won't compile. The same pattern sits in Gallery128100 as bare getString calls, so I'm cleaning those up alongside. The stream handling, the wallpaperPending resets and the failure toasts stay as they are. There is nothing new to test. A build with no unused-variable warnings here, plus the existing wallpaper paths, should be enough.